The drug warning and indication list screen calls its pull-to-refresh list through opaque, unreadable method names like I1, J2 and P2, and it gets network status from a utility that the other list screens no longer use. Reading and maintaining the screen is harder than it should be. It should use the list's descriptive API and the shared network helper, the same way the other list screens are being updated, and behave the same as it does today.

Right now DrugWarningAndIndicationListActivity sets up its AppRecyclerView and then calls recyclerView.I1(0). When a load finishes it calls J2() for "load_more" and P2() for any mode other than "load_first" or "load_more". Before each load it sets hasNetwork from NetworkStateUtil.getNetworkType(context) != 0. It isn't clear from these names what the list calls do. The sibling screens (CatDrugListFragment, OrdersActivity, NewsSearchFragment, SearchTabFragment, the question callback) are all moving to readable names. I1(0) becomes removeItemDecorationAt(0), J2 becomes loadMoreComplete, and P2 becomes refreshComplete. I'll apply the same mapping here rather than invent anything per screen.

The network check should go through app.http2.SystemUtil.getNetworkType, keeping the same != 0 comparison. I still need to confirm that SystemUtil returns the same codes, with 0 still meaning no connection. The branching on loadMode and the progressBar handling stay as they are. Removing decoration index 0 assumes the list has at least one decoration, as it did before. A quick check should confirm that refresh and load-more still stop their spinners after a load, and that hasNetwork is false when offline.